The e-signature email-validation screen sends its result back through a project-local helper bundled into a catch-all factories class. That helper is being retired across the app. The screen should keep delivering the validation outcome and email under the "EmailValidation" key, so the form details screen still refreshes as before.

Right now finishWithResult builds a Bundle holding "otp_validated" and "otp_email". It hands that bundle to FragmentViewModelFactories.setFragmentResult together with the fragment and the "EmailValidation" key, then pops the screen. The helper probably just forwards to the fragment's parent FragmentManager. Keeping it ties this screen to fragments.FragmentViewModelFactories, a different class from the viewmodel.FragmentViewModelFactories that the Hilt bases are dropping in favour of DefaultViewModelFactories. I'll call the AndroidX fragment-ktx extension setFragmentResult instead. Note its parameter order: the key comes first and the bundle second, the reverse of the old helper.

The key string and bundle contents have to stay the same. FormV2DetailsFragment listens on "EmailValidation" and the disclosure agreement screen uses "Approved", and both are moving to the AndroidX calls at the same time. A test should confirm the listener still fires, and the adapter refreshes, after validation.